The navigation destination serializers, including the one for TakePictureCameraDestination, take an encoder of an unclear type, r_2, rather than kotlinx.serialization's Encoder. They should accept the standard Encoder and use its named inline-encoding API, so they fit the library's serializer contract and are readable.

Right now serialize takes an r_2 and an Object. It casts the object to TakePictureCameraDestination, which throws ClassCastException for any other type, and reads its NavigationArgument. It then calls encoder.i(descriptor) to get an inline encoder for the InlineClassDescriptor-based descriptor, and passes the argument to r with NavigationArgumentSerializer.INSTANCE. The opaque type and method names hide the fact that this is inline encoding. I will swap the vm1.r_2 import for kotlinx.serialization.encoding.Encoder, change the parameter type, and call encodeInline(descriptor). I don't want a wrapper or adapter around r_2, because that would keep the unclear type in the signature. The cast and the wire format stay as they are.

The same change goes into the sibling destination serializers. Some of them also rename the follow-on call to encodeSerializableValue, so I need to check whether the trailing r call here still resolves on what encodeInline returns. A test should check that serializing a destination writes only the wrapped argument and that deserialize round-trips it back.